The vertical video activity looks up views in its item layout by ids that the layout no longer uses, because the layout was reworked. The activity needs to find the video info view and the prepare/cover view again, so that controls, info clicks and cover handling keep working while videos play.

In the item-setup loop, the activity fetches the info panel with viewHolder.getView(R.id.video_info_view). It wires setInfoClickListener and setOnOptionClickListener on it and then registers it with tikTokController as a control component. It also registers the view under R.id.thumb as a ControlComponent alongside iv_play and sb_seekbar. The item layout now names these views videoInfoView and prepareView, so the old ids are probably gone or point at nothing. The lookups would then return null, and wiring listeners on that result would fail.

The fix is to point both lookups at the new ids and leave the listener wiring and the addControlComponent calls unchanged. I still need to check that the layout declares videoInfoView and prepareView. The prepareView widget must implement ControlComponent, or the cast will throw. I also need to search for any other place that still refers to video_info_view or thumb. A test should inflate an item and confirm that both lookups return non-null views that the controller accepts.